When a voice message is playing and the user holds the phone to their ear, playback moves to the earpiece, which is correct. The problem comes afterwards. Once the clip finishes on its own, or playback is stopped, the phone stays in the in-call audio mode. Other sound then keeps coming through the earpiece instead of the loudspeaker. Whenever a voice clip stops for any reason, the audio should go back to normal mode. There should also be a test that holds a playing clip to the ear and then confirms normal mode returns when the clip ends.

PttPlayer switches to the in-call audio mode when the proximity sensor reports the phone near the ear, so the clip plays through the earpiece. It never switches back. In stop(), the branch that runs when a player existed clears playingId, drops animationView and disables proximitySensor, but it does not touch the audio mode. PlaybackCompletionListener has the same gap. On a natural end it finishes the animation and disables the sensor, but it keeps the player alive for stop() to release later. So after a clip ends on its own, the mode stays at MODE_IN_CALL until something else resets it, if anything does.

PttPlayer already has stopVoiceMode(), and I will call it in both places, right next to proximitySensor.disable(). Turning off the sensor and leaving the earpiece mode belong together. I considered putting the reset only in stop(), but the completion path does not reach stop() straight away, so the fix has to go in both. Calling it twice on a natural end followed by stop() should be harmless, but I still need to check that stopVoiceMode() tolerates being called again, or being called when the mode never changed. I will update both doc comments so they mention leaving the in-call mode.

The test in MsgActivityTest needs a proximity sensor to exist before the voice row is clicked. Otherwise the player has nothing to register with. I will create one with ShadowSensor, give it a maximum range of 5 and add it to the shadow SensorManager. After playback starts, I will send a reading of 0 and assert that AudioManager reports MODE_IN_CALL. Then I will invoke the completion listener on each started ShadowMediaPlayer and assert that the mode is back to MODE_NORMAL. This pins the natural-end path, which is the one users actually hit.